Each HTTP client setup uses its own project-specific logging interceptor: ApiService uses HttpApiDomainInterceptor, and the other clients use HttpOtherDomainInterceptor. All of them are set to log nothing. We want every client to use the standard OkHttp logging interceptor, so there is no duplicated, per-domain logging code to maintain.

Right now ApiService.buildClient creates an HttpApiDomainInterceptor, sets it to Level.NONE, and adds it to the builder ahead of the timeout and Proxy.NO_PROXY settings. ApiClient, LegacyApiClient, OtherDomainApi and OtherDomainCacheApi do the same thing with HttpOtherDomainInterceptor. The custom classes appear to copy the API of OkHttp's HttpLoggingInterceptor, since they have the same setLevel and Level enum. The obvious alternative is to merge the two custom classes into one shared copy, but that still leaves us maintaining logging code the library already provides. So I'm switching each builder to okhttp3.logging.HttpLoggingInterceptor and keeping Level.NONE, which means requests and responses stay unlogged.

I'll change every builder together and fix the OtherDomainCacheApi Javadoc so it no longer refers to the old interceptor. I still need to check that the okhttp logging-interceptor artifact is a build dependency and that its version matches okhttp. Once nothing else uses the custom interceptor classes, they can be deleted. A test should check that each client still has one interceptor at Level.NONE and keeps its existing timeout and proxy settings.